The reader settings sheet keeps its font list and font manager private, and its style listener is only reachable through generated accessors. Java helpers that refresh the font rows and set up the sheet when it opens cannot read or write these as plain fields. They need that access so font download updates and style changes reach the open sheet.

Today `ReaderSettingsSheet` holds `fonts` (an `arrayListOf<NlFont>()`) and `fontManager` (`FontManager.INSTANCE`) as private vals. `styleListener` is a public var without `@JvmField`, so Java sees only a getter and a setter. The sheet is about to use a font-update runnable and a show listener from `app.note.ui`, imported under the aliases `FontItemUpdater` and `ReaderStyleShowListener`. Those helpers probably touch the sheet's list, manager and listener directly. Other classes in the project are getting `@JvmField` for the same kind of Java access, so I'll follow that pattern here.

I'll make `fonts` and `fontManager` public `@JvmField` vals, and mark `styleListener` `@JvmField`. Kotlin callers keep the same syntax, so nothing on the Kotlin side should need edits. Java code that calls `getStyleListener()` or `setStyleListener()` would stop compiling, so I still need to check for such callers. Exposing `fonts` means outside code can mutate the list the sheet draws from. Updates must stay on the main thread, and the adapter must be notified. The helpers themselves need a look to confirm they do that. A test should pin down that a font update applied through the helper shows up in `fonts` and refreshes the row. It should also check that a style set through the listener field reaches the reader.